The coupon list view no longer compiles against the reworked settings, popup asset and consent popup APIs. Settings and popup assets now expose Kotlin-style properties instead of getter and setter methods. The popup asset's corner radius is no longer a Float. The consent view's callback is now named after the back action. The view should build against these APIs and behave exactly as before.

CouponListView still calls settings.setShowPinModal when the hide-bar switch toggles and settings.getPopupAsset() when styling the activate button. It passes the radius straight into GradientDrawable.cornerRadius and hands getConsentView a lambda under the name onAction. The settings and asset types probably now declare these values as properties, so Kotlin callers must use isShowPinModal, popupAsset and couponCountColor. The radius value is probably now an integer type, and cornerRadius needs a Float. I could add Java-style wrapper methods back on the settings classes to keep old call sites working. That would leave two ways to read the same value, so I'm updating the callers. KPinFAB's badge code needs the same accessor change, and other callers of these APIs still need a look.

The behaviour must not move. The toggle still writes isChecked and tracks the hide_bar action. The color still falls back to kindred_button_success when primaryColor is null. The renamed callback still hides the consent view and the coupon list and shows k_menu_setting_view. Converting the radius with toFloat keeps its value. Tests should cover the toggle persisting, the drawable's radius and color, and the consent back path restoring the settings view.